Creating an artwork fails because CreateArtworkCall does not line up with its caller or with the mutation. UploadArtworkRepo.createArtwork passes url, category, name, desc, price, imageHash, collectionId, fileName, fileExt, fileUrl, authorName, roleType, ownershipCanSale and adaptableArtwork. The call object instead expects the older title/tag/priceList shape and uses builder methods that do not match the mutation. The call needs to accept exactly what the repo sends, in that order, and map each value to the right mutation field so uploads work again.

CreateArtworkCall currently takes title, artworkTagList, contentDesc, imageUrls as a single String, categoryId, indexDesc, skuId, language, theme, constituteType, flag, roleType, joinGroupBuy and a single priceList. It feeds these to CreateArtworkMutation.builder() through bare setters such as .title(...) and .imageUrls(...). The repo calls it positionally with a different set of values, starting with url, category, name, desc, price, so it does not fit. The repo's own comment warns that the arguments are positional and must follow the call's parameter order. Even when types happen to match, values would land in the wrong fields.

I'll rewrite the signature to follow the repo's order exactly and map the values onto the mutation's set-prefixed builder methods. url goes to setImageUrl, category to setCates, name to setName, desc to setIntroduct, price to setPrice and imageHash to setHash. fileName, fileExt, fileUrl and authorName keep their own names, roleType.roleType goes to setRoleType, ownershipCanSale to setOwnershipCanSale, and adaptableArtwork to setAdaptedArtwork. The sibling update and AI-copyright calls are moving to the same set-prefixed style, so following that convention is more consistent than renaming the repo's arguments to suit the old call. Nullability follows what the repo supplies: imageHash, collectionId, fileUrl and adaptableArtwork are nullable, and everything else is non-null, including fileName, fileExt and authorName. The KDoc should say this and keep the note that roleType is sent as its field, not as the RoleType object.

The repo switches to liveDataRequestGQL and invokes CreateArtworkCall directly, so the call-site name needs to match. A test should build the mutation from distinct sentinel values and assert each one reaches the intended variable. That matters most for adjacent values of the same type, such as fileName and fileExt or name and desc, because a swap between them would not cause a compile error.